The value converter no longer builds against the container value message class. That class now names its list, map-key, map-value and template-token arrays in the singular, one name per repeated wire field. The converter still reads and writes the old plural names, so the module does not compile, and neither does anything that turns container values into Java objects or strings. The converter should use the message class's own field names and keep its behaviour for lists, maps and templates exactly as it is. This unblocks the build without changing what tags and macros evaluate to.

ValueConverter reads and writes four array fields on ItemEntry by plural names. It fills listItems when converting a List. It fills mapKeys and mapValues in parallel when converting a Map. In getObject it walks listItems for type 2 and mapKeys/mapValues for type 3. It concatenates templateParts for type 7. ItemEntry now declares these as listItem, mapKey, mapValue and templateToken, each parsed from its own tag in mergeFrom. ValueUtil.copyValue already copies fields by those singular names. So every one of the old references is a compile error, and the fix is to point the converter at the fields that exist.

I could instead give ItemEntry plural aliases or accessors so the converter stays untouched. That would leave two names for the same data on a message whose fields track the wire schema one to one. The singular names are already used by the parser and the copy helper, so bringing the converter in line is the smaller change and the more consistent one. The change is a pure rename at each use. Nothing else in the logic moves. The map branch still rejects a value whose key and value arrays differ in length, logs it through DebugLog.error, and returns null. It still sizes the HashMap from the value array and pairs entries by index. The list and map branches still return null when any element fails to convert. The template branch still treats the shared empty string, checked by identity, as a failed part.

Other code that touches these arrays by the old names probably needs the same treatment. I'll search the project for listItems, mapKeys, mapValues and templateParts before building. A test should round-trip a nested List and a Map through the converter. It should also check that a type 7 value joins its tokens into one string, and that a type 3 value with one more key than values converts to null.